Tapping "Log out" in the events screen's overflow menu freezes the UI until the sign-out finishes, because the work happens while the click is being handled. On slow networks this can feel like a hang or trigger an ANR. The tap should return immediately, the screen should stay responsive, and logout should complete afterwards as before.

In EventsContainerFragment, onMenuItemSelected handles action_logout by wrapping the suspending logout(this@EventsContainerFragment, logoutMenuItemCallback) in runBlocking. That parks the main thread on whatever logout suspends on, which probably includes network or token work, so the menu click cannot return until sign-out is done. I want to launch it on the fragment's lifecycleScope instead. It is already tied to this fragment, so if the fragment is destroyed mid-logout the coroutine is cancelled rather than leaking. GlobalScope would detach it from the lifecycle. A hand-made scope would need its own cancellation. I swap the runBlocking import for launch and add the lifecycleScope import.

The catch is ordering. Callers used to see the activity finishing right after the click. Now the click returns first, so EventsScreenTest has to assert isFinishing is false right after clickMenuItem, then wait until it becomes true before checking that the Archtics access token was cleared. That pins down both that the call no longer blocks and that logout still completes.